The list screens configure and drive their SmartRefreshLayout through cryptic one- or two-letter method calls such as B, l0, a0, N and g. Nobody can tell from these which refresh, load-more or finish behaviour is being set. Readers and maintainers need them replaced with the library's real, descriptive API names, with the behaviour left exactly as it is now.

In getContentLayout, ToolbarListFragment builds a SmartRefreshLayout and makes five unnamed calls: B(false), l0(false), a0(false), b0(true) and i(true). In finishRefreshOrLoad it calls N() when the state is a header state and g() otherwise. The same short names appear in ListActivity, AccessFragment, ProSelectFragment, ReportFragment and ActivityHomeFragment, and in AccessFragment and ReportFragment the listener callbacks are also named g and m. From how they are used, B is setEnableRefresh, l0 is setEnableLoadMore, a0 is setEnableAutoLoadMore, N is finishRefresh and g is finishLoadMore. The remaining two follow the library's order as setEnableFooterFollowWhenNoMoreData (b0) and setEnableLoadMoreWhenContentNotFull (i). I want to check each of these against the SmartRefreshLayout version in use, because a wrong guess would quietly change behaviour.

I am renaming only, so every boolean argument and the isHeader branch stay as they are. Adding comments next to the old names would not help, since call sites elsewhere would stay unreadable. These renames only compile if the declarations in the library match, so the other fragments have to move together with this file. A build confirms the names exist. A manual check should confirm that refresh and load-more are still disabled by default and that finishing still follows the header state.